CustomView fails at runtime in two places. Its onDraw draws a rectangle with a null paint, and refreshLayout builds TextViews with a null Context. Both can crash or misbehave as soon as the view draws or refreshes its layout. The view should draw and refresh without errors, using a valid paint and the view's own context.

Right now onDraw calls canvas.drawRect with a null Paint. Canvas expects a non-null paint, so this probably throws when the view is first drawn. refreshLayout creates three TextViews by passing null as the Context. A View constructor needs a real Context for resources and theming, so this is likely to fail as soon as setText or setTextColor touch anything context-backed. Passing null is also wrong on its face.

For the paint, I'll keep a single Paint as a transient field on the view rather than allocating one inside onDraw. Allocating in onDraw churns memory on every frame. The field also fits the existing transient fields in the class. For the TextViews, the view already carries a Context, and getContext() is the obvious source. Threading a context parameter through refreshLayout would change its public signature for no gain. The rectangle still spans 0,0 to 0,0, and I'm leaving that alone. The Paint import needs adding. A test should draw the view and call refreshLayout and confirm neither throws.